The offers-special mapper keeps null entries in its item list, while its ad sections drop them. Its output field names also differ from the names used across the other section view data. Items that fail to map should be dropped, and the field names should match so consumers see one consistent shape.

Right now OffersSpecialMapper maps `items` with a plain `map`. Any AdTextBlock that itemOffersSpecialVDMapper returns null for stays in the list as a null gap, while `impressionTrackings` go through `mapNotNull`. The view data fields are called `specialOffer`, `itemOffersSpecials` and `adSections`. The sibling mappers are moving to `titleItemSpecialOffer`, `impressionTrackings` and `offerList` with null-dropping lists, so OffersSpecialVD probably needs renaming to `titleItemSpecialOffer`, `itemOfferList` and `impressionTrackings` to line up. That data class and every reader of the old names have to change in step. Any adapter that relied on item positions matching the source also needs a look.

I'm switching items to `mapNotNull` rather than filtering later downstream, because the mapper is where the other lists already do it. A null input still yields null, and a null items list stays null. Tests should cover a mix of mappable and unmappable items, and ad sections where some entries map to null. The expected result is that only the non-null entries remain, in their original order.